The subject list screen misbehaves in several ways. When it opens without a selected standard, it asks to close but keeps setting itself up and fetching anyway. A failed page load leaves paging stuck or on the wrong page. Pull-to-refresh clears the data while the list still shows the old rows. It should close cleanly, recover after errors, and refresh without showing stale items.

Right now, when selectedStandard is null, onCreateView calls closeIfNoStandard. That only requests a pop, so the code falls through to initViews and to a fetch that dereferences selectedStandard. I'll return right after requesting the close. The refresh listener calls subjects.clear() without notifying the adapter, so the RecyclerView keeps showing rows that are no longer backed by data. It also never sets isLoading, so a scroll event during the refresh can fire a second request. I'll notify the adapter after clearing and set isLoading = true before the fetch.

The error callback currently hides the spinner and shows the no-data layout, but it leaves isLoading true and pageNumber already advanced. After one failure, paging is blocked, or the next attempt skips a page. In the error path I'll step pageNumber back only when a load was in flight and pageNumber > 1, so page 1 never drops to 0, and then clear isLoading. I'll also pass the string resource ID straight to setText, because getString can throw once the fragment is detached. The sibling fragments need the same fixes. A test should check that there is no fetch on a null standard, that the page rolls back after a failed page-2 load, and that the list is empty during a refresh.